The directory, my-paintings and settings fragments reach their host activity through `lifecycleActivity`. That probably no longer resolves against the current AndroidX Fragment, so the app cannot build or be started under Robolectric. It should build and launch normally, with status bar styling and painting navigation unchanged.

In `DirectoryFragment`, `onResume` sets a light status bar and the `white_f2` color on the host window. `addPaintingsFragment` adds the list fragment through the host's `supportFragmentManager`. `launchPainting` starts `PaintingActivity` with the "extra_catalog_item_id" extra. All three go through `lifecycleActivity`, which is probably an old helper that the current `androidx.fragment` setup does not provide. The plain answer is the fragment's own `activity` property, which is nullable. Keeping the `?.` chains means each call still does nothing if the fragment is not attached. So I change only the receiver, not the behaviour. `MyPaintingsFragment` and `SettingsFragment` need the same change. In `SettingsFragment`, the `Intent` constructor wants a non-null context, so `requireActivity()` fits better there than a nullable argument.

A Robolectric start path that follows the app from the splash screen to the tab screen is the natural check. It should show that the directory list appears and that the status bar styling is applied in `onResume`. It should also show that tapping a painting card starts `PaintingActivity` with the item's id in "extra_catalog_item_id".